The WebView activity's injection code does not line up with the libraries the app actually uses. Its member injector and component refer to `MembersInjector`, `Provider` and the service type through short, unclear package names (`e`, `f.a`, `h.u`) instead of Dagger, javax.inject and Retrofit. The WebView screen's dependencies, including the Retrofit service from the app component, should wire up and compile against the real libraries.

Right now `WebViewActivityMembersInjector` imports `MembersInjector` from `e`, `Provider` from `f.a`, and a type `u` from `h`. It holds `serviceProvider` as a `Provider<u>`, and takes that same type in both its constructor and its static factory. `DaggerWebViewComponent` has the same pattern: it pulls `Preconditions` from `e.b`, and its `ServiceProvider` implements `Provider<u>` by returning `appComponent.getRetrofit()`. That return value is most likely a `retrofit2.Retrofit`, so `u` should really be `Retrofit`. These single-letter packages are unclear and probably do not resolve to anything the project depends on.

I'll switch both files to `dagger.MembersInjector`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `retrofit2.Retrofit`. The change has to be made in both places at once, because the component passes its `Provider<Retrofit>` straight into the injector's factory. If only one side changes, the generic types won't match. Wrapping or aliasing the old names would only keep the confusion around.

Other classes may still import from `e`, `f.a` or `h`, so they need a look. A test should check three things: the component builds, it injects a `WebViewActivity` with a non-null `Retrofit`, and a null from `getRetrofit()` still fails through `checkNotNull`.